The picture selection and external preview helpers still send Sensors analytics properties into the picture selector. Analytics passthrough is being dropped from the selector, so these helpers should open the picker and the previews without attaching any such properties. Their behavior should otherwise stay the same.

PictureSelectHelper builds the PictureSelector chain in three places: the selection flow that ends in forResult(resultCallBack), and two openExternalPreview calls, one taking selectList and one taking selectImageList. Each chain calls setSensorsAppendProperties(appendProperties). Since the selector is no longer meant to carry Sensors data, I take that call out of all three chains. The rest stays as is: cutOutQuality(90), minimumCompressSize(100), selectionData, setPictureStyle, isNotPreviewDownload(false) and the image engine.

Once the call is gone, the appendProperties parameter on these helper functions is probably unused. I need to check whether to drop it from the signatures and update callers, or keep it so callers don't break. I also need to see whether the selector library still provides setSensorsAppendProperties at all, and whether other call sites use it. A test, or at least a manual check, should show that selection still returns results through the callback and that both preview paths open at the given position.